The bank history screens break whenever the server answers with HTTP success but a body that is not the expected JSON: an HTML page, an empty body, or JSON missing "code" or "msg". Today the parse error escapes the response handler, so the screen never hears back and the app probably crashes. File downloads have the same problem when the stream fails partway. A bad body should reach the caller as a normal error, carrying the server's "msg" or else the raw body. A failed download should report an error too. The endpoints should also be called over https.

Every request in BankHistoryPresenter except the download handles a successful HTTP response the same way. It reads the body as a string and passes it straight to JSONObject. It then calls getInt("code") and branches: 200 goes to callBack.suc with the raw body, 301 goes to callBack.areltePop with getString("msg"), and anything else goes to callBack.error with getString("msg"). Every one of these calls throws when its input is not what it expects. A non-JSON or null body breaks the constructor, a missing "code" breaks getInt, and a missing "msg" breaks getString. The exception leaves onResponse on the OkHttp thread, so no callback fires. The UI is left waiting, and most likely the process dies.

I want a response that cannot be parsed to go down the existing error path instead. To do that I wrap the parse in runCatching and fall back to an empty JSONObject. Then I switch to the opt accessors. optInt("code") returns 0 when the field is absent, so that case falls into the else branch. There, optString("msg", resp) passes the server's message when there is one and the raw body otherwise, which gives whoever reads the error something concrete. The 301 branch uses optString("msg") and gets an empty string when "msg" is missing. I prefer this to a try/catch around the whole block. A broad catch would also swallow exceptions thrown by the callbacks, and it would need its own error message. Folding bad input into "no code" keeps the three branches exactly as they are. One edge case remains: when resp is null, the fallback message is null too, so callers of error must accept null.

The download path has a different fault. It opens a FileOutputStream inside the body's use block but without a use block of its own, and copies from byteStream in a loop. An IOException in the middle therefore leaves the file stream open and escapes the callback just like the JSON errors do. I put the output stream in use, keep the response body in its existing use, and wrap the whole thing in a try that catches IOException and reports e.message through callBack.error. The explicit flush and close inside the use block are now redundant, but they do no harm. callBack.suc still runs only after the copy finishes.

Separately, every URL in this presenter uses the http scheme. I change them all to https. That probably matters because a cleartext policy, or the server's own redirects, would otherwise get in the way. The hosts and paths stay the same.

The same parse-then-branch code is copied across other presenters: BankPresenter, ExerErrorPresenter and ExerPresenter. Those get the same runCatching and opt treatment and the same scheme change, so the behaviour is consistent everywhere. BankPresenter's comment describing the branches should mention the non-JSON fallback. In ExerErrorPresenter, the feedback request's onFailure currently only logs the error. It should also call callBack.error so that caller learns about the failure. Any other presenters written in this style still need a look.

A test should feed a successful HTTP response with each problem body and check which callback fires: plain text, an empty body, JSON without "code", code 500 without "msg", and 301 without "msg". The plain text case should reach error with the body itself as the message. JSON with code 500 and a "msg" should reach error with that message, and code 200 should still reach suc with the untouched body. For the download, the test should use a body stream that throws partway and assert that error is called and suc is not.